In the activity player, whether an exercise without a bundled video plays a YouTube clip, and whether the cardio tick-tock and countdown warnings run, hinges on a method called "isRepeated". That name says nothing about YouTube. It actually reports whether the activity definition carries a YouTube id. Anyone reading the presenter assumes the logic is about repetition, which makes the play-button, ticker and warning behaviour hard to follow and easy to break. The check should be named for what it really tests, so the presenter reads truthfully. Player behaviour must stay exactly as it is.

In WorkoutState, isRepeated() simply returns activityDefinition.hasYoutubeId(). The presenter uses it in several places. prepareVideo and the similar branch further down use it, after the hasVideo check, to decide whether to show and bind the play button. showVideo uses it to choose between playYouTubeVideo and restartTimer. Three more places use it to gate audio: the branch that otherwise calls playTickTock, the per-interval warning and countdown block inside the timer callback, and resume(). The behaviour is fine. The name is the problem: "repeated" suggests sets or reps, so a reader of the timer code would think the ticker is suppressed for repeated exercises, when it is really suppressed for YouTube-backed ones.

The fix is a rename to hasYoutubeId on WorkoutState, matching the activity definition's method and sitting next to the existing hasVideo. I could instead keep isRepeated and add a comment, or have the presenter reach into the definition directly. The first leaves the misleading name in every condition. The second breaks the presenter's pattern of asking WorkoutState. A plain rename touches nothing semantically, because the body already delegates to hasYoutubeId.

Every call site in the presenter has to switch to the new name, including the negated ones in the timer callback, resume, and the tick-tock branch. The negations must be kept exactly. The Javadoc on prepareVideo also talks about activities that "are not repeated", so it should say "neither a video nor a YouTube id" instead. The resume comment about interval activities restarting the cardio ticker probably also needs a look for consistency. Other callers of isRepeated elsewhere in the project, such as other presenters or tests, would fail to compile after the rename and still need checking. That compile failure is actually helpful, because it finds them all.

Tests should pin down that the behaviour is unchanged. With no local video but a YouTube id, the play button shows and the YouTube player is used. With neither, the button is hidden. With a YouTube id, resume and the interval ticks skip playTickTock and the warnings. Without one, they still play.